When a user's activity answers are downloaded from the management panel and the import fails partway, for example because one photo answer cannot be downloaded, the answers the user had already saved on the device are lost. The import reports failure, but the sections have already been cleared, so the user is left with neither the downloaded history nor their own work. A failed import should leave the device exactly as it was: the previously saved answers must survive. A regression test should cover this with a photo that cannot be fetched.

In DownloadActivityHistoricalFromGraphQLService, the method that builds field historicals from the GraphQL response takes the list of history values and then calls cancelAllSections. Only after that does it open a database transaction with beginDatabaseTransaction and loop over the values, creating sections and field historicals. The cancellation therefore runs outside the transaction. Whatever it does to the existing sections and answers is committed on its own, before any download or insert has been tried.

That ordering causes the loss. If anything inside the loop fails, such as a photo field whose URL cannot be reached, the method returns false. The transaction presumably rolls back the partial inserts, but it cannot undo a cancellation that happened before it began. The user's saved answers are already gone, and nothing replaces them.

The smallest fix is to move the cancelAllSections call to just after beginDatabaseTransaction, inside the try. The cancellation then joins the same unit of work as the inserts, and a failure that rolls back the transaction restores the earlier state. I could instead download every photo first and cancel only once all of them had arrived, but that would restructure the loop and still need the transaction for the inserts. Putting the cancellation inside the existing transaction matches the boundary the method already draws. The sectionsCreated map and the rest of the loop stay as they are. I still need to check that cancelAllSections writes through the same DataBaseManager connection, so that it really falls under the transaction. I also need to confirm that the failure path rolls back rather than commits. If either assumption is wrong, moving the call achieves nothing.

The test goes in ExecuteFieldsAndFinalizeRulesTest, which already drives the execution flow under Robolectric. I need a photo field, so I take the existing logic field from FieldDAO, give it a new id, 905, and type "I", and create it. Then I open the fields of the first item, type an answer into the text box, save it, and move on to the items screen. I build an ActivityHistoricalResponseWrapper with JsonMapper from a JSON history holding one value for that section field. Its internal value is a local-address URL on port 1, so the photo download is expected to fail.

The test should pin down two things. First, createFieldHistoricalFromActivityHistoricalWrapperResponse returns false for this response. Second, FieldHistoricalDAO still returns answers for SECTION_1 afterwards, which shows the saved answer survived the failed import. It needs imports for the wrapper, the service and JsonMapper. The test relies on the download really failing in the test environment. It is worth confirming that an unreachable local port makes the service return false rather than hang or throw, and that the sectionId and itemId in the JSON match the seeded fixture so that the value actually reaches the photo path.